In the item callbacks that hand off to procedures, such as the hamburger's crafted/smelted handler, there is leftover clutter: unused x/y/z position locals, an extra nested block, and an oddly named dependency map. The code should be tidied without changing what any procedure receives or when it runs.

In ItemHamburgher's func_77622_d, the code first calls super. It then casts the entity's three position fields into x, y and z, which are never read afterwards. Inside a bare brace block it builds a HashMap named $_dependencies, puts the player under "entity", and passes the map to ProcedureHamburgherItemIsCraftedsmelted.executeProcedure. I want to drop the dead locals and the pointless block, and rename the map to dependencies. The call order, the single "entity" key and the absence of "world" all stay as they are.

The same pattern repeats in the sibling item classes. Some of them use a raw HashMap, so I'm giving those HashMap<String, Object> as well, and keeping their keys the same. The armor tick handlers must still pass both "entity" and "world". Nothing's behaviour should change, so each procedure should get exactly the same keys as before.